In the working hours incidence dialog, the pre-selected incidence is often wrong. When the configuration contains type 3 incidences, which the spinner leaves out, the wrong entry is highlighted for the current interval. The spinner should open on the incidence the interval actually has selected.

Right now findSelectedIndex walks workingHours.getConfig().getIncidences(), the full config list, and returns the position of the last entry whose id matches the interval's selected incidence. The spinner is built from incidences instead. That list skips type 3 entries and puts a placeholder at index 0. So every type 3 entry that comes before the match pushes the returned index past the real spinner position. The old comment already admits the two lists count differently.

I'll loop over incidences itself, starting at 1 so the placeholder is never compared. On a match I return i - 1, because according to the existing comment a result of 0 selects the first real entry. The caller probably subtracts nothing or adds the offset back, and that's worth a check. Correcting the count inside the loop would be an option, but iterating the spinner's own list removes the mismatch at its source. Behavior that stays the same: no match yields 0, and the last match wins when ids repeat. A test should cover a config with type 3 entries ahead of the selected one and confirm the returned position.